Screen callbacks across the app still rely on the project's own unit types, `lang.Unit` and `base.UnitValue`, instead of Kotlin's `Unit`. Kotlin lambdas passed into the Java composables need hand-written adapters that return the wrong "unit" value. The callback types should agree everywhere so that interop is plain and consistent.

In this Kotlin navigation file, the `action` helper wraps a Kotlin `() -> Unit` in a `functions.NullaryFunction<lang.Unit>` and returns `lang.Unit.INSTANCE`. The web-view callback is an anonymous `functions.BinaryFunction<String, String?, lang.Unit>` that returns the same thing. The Java side, `AccountScreenKt.AccountScreen` and the card screens, is being moved to `kotlin.Unit`, so its parameters will expect `NullaryFunction<Unit>` and friends. The callbacks here have to match that or the calls will not type-check. The fix is to parameterize on Kotlin's `Unit` and return `Unit`, which is the same object Java reaches as `Unit.INSTANCE`.

I am keeping the `action` wrapper rather than passing Kotlin lambdas directly. The parameters are still the project's own `functions.*` interfaces, and I have not checked whether they allow SAM conversion, so I am leaving that alone. Every other caller and implementer still typed against `lang.Unit` or `UnitValue` needs a look as well. A compile of the whole module is the real check. A test should confirm that the SUBSCRIPTIONS action and the web-view callback still call `navController.navigate` with the expected routes.